The code refers to single- and two-argument callbacks through the opaque types uf.d_2 and uf.f_2, called via methods l and j. Callers should use the standard Kotlin function interfaces and their invoke method, so the code is readable and works with anything expecting standard lambdas.

In TextRunIterator, the TextDirectionSpan lookup gets a t_2 from MaterialIcons.getSpans and reads its c field as a uf.d_2. It then calls l on each element of ranges.b and keeps the last result. The callback interface is the unclear uf.d_2, invoked through l. Other classes such as RuleLoader, SpanLookup, EditorActionLambda and TerminalActions implement it too. This file only consumes the callback, so all I need here is the declared type Function1 and calls to invoke. The loop logic stays the same, and the result is still cast to TextDirectionSpan.

This only works if every implementer and every holder of the c field agrees on the type at once. Otherwise the assignment from ranges.c no longer compiles. So the implementing classes, fields like ContinuationState.reader, and the Function2 users all move together. I still need to check that the type of t_2.c is updated as well. A test should check that the last matching TextDirectionSpan in the range still wins, and that an empty range still gives null.